The quest group list's show method is hard to read: it uses unclear one-letter calls on the "all completed" label and its table cell, and reaches game mode and quest group data through accessors the rest of the UI has moved away from. It should read like the other cleaned-up dialogs and panels, with the same on-screen behaviour.

Right now show() makes the list visible. In LTE mode it removes allCompletedLabel. Otherwise, when the city level is greater than the `c` value of the quest group data list, it calls g(1) on the label and adds it with n() on the cell. The neighbouring quest panel and dialogs now use setAlignment(1) for labels and grow() for cells, and read data through getGameData(). So I map g(1) to setAlignment(1) and n() to grow(), and switch from getMasterData() to getGameData(). I read the game mode from getNavigationManager() instead of getGameState(), because that is probably where the mode now lives; I still need to check that it returns the same value in every state.

I keep the strict greater-than comparison and leave `c` as it is. Its meaning is unclear, probably an item count, and it needs a separate look. A test should cover three cases. In LTE mode the label is removed. When the level is greater than the threshold, the label is centred and fills the cell. When the level equals the threshold, the label is not added.